The driver list's long-press delete confirmation is built with terse, unreadable dialog-builder calls, such as a class named `j` with methods `b`, `c`, `a` and `e`. This should be rewritten against the readable material-dialogs builder API so the confirmation stays maintainable. Its behaviour must stay the same: same text, same buttons, and delete only on confirm.

Right now onItemLongClick in DriverItemClickListener builds its dialog through a builder class named `j`. It chains `b` for the content text, `c` and `a` for the positive label and its callback, `e` for the negative label and then `b()` again to build. The same method name means different things at different points, so the chain can't be read without knowing the library internals. I'll write it the way the rest of the codebase is being migrated: MaterialDialog.Builder with content, positiveText, onPositive, negativeText, build and show.

The Chinese message, the 确定 and 取消 labels, and returning true to consume the long press all stay as they are. onPositive needs a SingleButtonCallback, so DeleteBillListener has to implement MaterialDialog.SingleButtonCallback and override onClick(dialog, which) in place of `a`. While I'm there, it should look up the row with getDriver(position) rather than getCar. A test should check that the driver is removed only after the positive button, and that cancelling deletes nothing.